The runnable that binds the barcode-scanning camera refers to CameraX only through unclear one-letter classes and internal configuration calls. It does not build against the regular public CameraX library, and it is hard to tell what it sets up. Since the surrounding camera classes are moving to the public API, this one should too. It should keep its behaviour exactly:
- back camera,
- a preview on the given view,
- analysis that keeps only the latest frame and is analysed on the camera executor,
- unbind-then-bind, with binding errors ignored.

Today `CameraBindRunnable` holds its provider future as `com.google.common.util.concurrent.a` and casts the result of `get()` to `androidx.camera.lifecycle.c`. It builds the preview with `e2.b().c()` and attaches the view's surface provider through `z`. For analysis it does not use a builder setter. Instead it reaches into the builder's config object (`b1`) and calls `B` with option `l0.t`, priority `b1.u` and the value 0. It then sets the analyzer with `x`, picks the selector `o.c`, which the existing `g0.j` check labels "DEFAULT_BACK_CAMERA", and calls `c()` then `a(...)` on the provider inside a try that swallows any exception.

The trouble is that none of these names belong to the public CameraX surface. `CameraController`, `CameraFragment` and the `f0` runnable are being moved to `ProcessCameraProvider`, `Preview`, `ImageAnalysis`, `CameraSelector` and `ListenableFuture`. This class has to follow, or it stops compiling once those short names are gone. `CameraController.startCamera` now produces a `ListenableFuture<ProcessCameraProvider>`, so the constructor parameter and field become `ListenableFuture<?>`. I keep the explicit cast after `get()` rather than making the class generic. That is the smallest change, and any caller that builds this runnable still needs a look to confirm it passes such a future.

Each call maps one-for-one onto public API:
- `Preview.Builder().build()` with `setSurfaceProvider`.
- `setAnalyzer(cameraExecutor, new BarcodeImageAnalyzer(...))`, keeping the flag order of zoom, detection, torch, mirrored.
- `CameraSelector.DEFAULT_BACK_CAMERA`.
- `unbindAll()` followed by `bindToLifecycle(lifecycleOwner, cameraSelector, preview, imageAnalysis)`.

The one place that needs thought is the raw config write. I read option `l0.t` with value 0 as the backpressure strategy, probably through the same constant the public builder writes. I replace it with `setBackpressureStrategy(ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST)`, whose value is 0, and note that in a comment. I could keep writing to the config object, but the internal option key is exactly what I am trying to drop. The public setter says what it means and does not depend on internal classes.

Several behaviours must not drift. `get()` still blocks, and its failures, including interruption, still leave the method as the original exception without wrapping. Binding failures stay inside the existing catch and are ignored, and unbinding still happens before binding, so a re-run replaces earlier use cases rather than stacking them. Analysis frames are still delivered on `cameraExecutor`, not on the thread running `run`. The `g0.k` and `g0.j` null checks stay as they are.

A test should use a fake provider future and a recording provider. It should assert that `unbindAll` is called before `bindToLifecycle`, and that the bind receives the fragment, the back-camera selector, a preview and an analysis use case. It should check that the analysis use case reports keep-only-latest backpressure and that its analyzer runs on the supplied executor. It should also check two failure paths: an exception thrown from `bindToLifecycle` does not escape `run`, and an exception from the future's `get` does escape unchanged.